The JMX metrics base class reads poorly. It assigns variables inside `if` conditions and declares locals that are never read, such as `canonicalName`. Its stream filters use multi-line lambdas that return true or false by hand. It compares against the notification type using a hard-coded string, and it carries a redundant generic hint on `Collectors.toList()`. This makes the class hard to review, and it drifts from sibling classes that are being tidied the same way. I want the class to read plainly, with no change in behaviour. Which MBeans are found, filtered and tagged, and which notifications pass the filter, must stay exactly the same.

The class finds MBeans through `getMBeanServer`, which returns the first server from `MBeanServerFactory.findMBeanServer(null)` and falls back to the platform server. `nameTag` turns an ObjectName's key properties into tags with double quotes stripped. A registration path queries `domain:key=value,*`, drops anything whose canonical name contains "_monitor-context", sorts in reverse, and hands each match to `perObject`. When nothing matches yet, a listener with a filter waits for later registrations and reruns the same query. Almost every one of these steps is written with assignment-in-condition: `if (!(x = ...).isEmpty())`. The listener even nests three assignments in a single `StringUtils.isEmpty(...)` call.

Nothing here is functionally broken. The need is readability and consistency. The sibling base class and `DataSourceMetrics` are getting the same treatment, so this file should match them. The `canonicalName` local in `nameTag` is assigned and never read. The `mbeanNotification` and `mBeanName` locals in the listener exist only to feed the nested chain. The filter lambdas spell out `if (...) return true; return false;`.

My approach is mechanical and preserves semantics. I split each assignment out of its condition into a declaration with an initializer. I drop unused locals and inline the single-use ones. I collapse the boolean lambdas into a negated `contains` expression. In the notification filter, the final `if` becomes a direct `return` of the conjunction. I also swap the literal "JMX.mbean.registered" for `MBeanServerNotification.REGISTRATION_NOTIFICATION`, which has the same value but names its meaning. The `SimpleDateFormat` local goes away, and `Collectors.<Tag>toList()` loses the explicit type argument, since `Tags.of` infers it.

The edge cases come down to evaluation order and null handling. In `nameTag` I keep the `getCanonicalName() != null` check, even though it is probably never null, because removing it would be a behaviour change and not a cleanup. In the listener, the domain lookup still casts the notification and dereferences `getMBeanName()`. That is no worse than before, because the filter already admits only registration notifications. In the filter, `value.equals(objectName.getKeyProperty(key))` stays with `value` on the left, so a missing key property still yields false and does not throw. The `_monitor-context` exclusion keeps the same substring test on the canonical name in both the direct and listener paths. Sort order stays `Comparator.reverseOrder()`.

Nothing outside this class needs to change for these edits, since public signatures stay identical. Subclasses such as `LoaderMetrics` and `DataSourceMetrics` are being touched separately, for their own inlined constants and naming. I keep the existing comments next to the code they describe, and only move the "过滤掉_monitor-context" note above the simplified filter call.

A test should pin down the behaviour rather than the shape. With an MBeanServer holding MBeans under the configured domain, some with "_monitor-context" in the name, registration should call `perObject` only for the others, in reverse ObjectName order. Each call should carry tags built from the key properties, with quotes removed. The notification filter should accept a registration notification whose domain equals `getJmxDomain()` and whose key property equals `value`. It should reject an unregistration notification, a different domain, and an ObjectName that lacks the key. A date-formatting check on a known timestamp would guard the `SimpleDateFormat` inlining.